Caramel fluid has no client-side rendering setup. The fluid type defines how caramel behaves (it is denser and more viscous than water), but nothing tells the client which textures to draw it with. In the world it therefore shows up without proper still and flowing textures instead of looking like caramel. The client should render caramel with the mod's own still and flowing caramel textures. A client test should check which textures are assigned and that the texture files really ship in the mod's assets, so a missing or misnamed texture is caught early.

Right now `CaramelFluidType` only sets `density(1400)` and `viscosity(4000)` through `FluidType.Properties`. Nothing registers an `IClientFluidTypeExtensions` for it, so the client has no still or flowing texture to look up for `CaveschaosModFluidTypes.CARAMEL_TYPE`. On NeoForge, client fluid rendering data comes from `RegisterClientExtensionsEvent`, and the fluid type itself does not supply it.

I'll add a static `@SubscribeEvent` handler to `CaramelFluidType` and mark the class `@EventBusSubscriber(value = Dist.CLIENT)`. That keeps the texture choice next to the shared caramel properties and stops the handler from running on a dedicated server. The handler registers an anonymous `IClientFluidTypeExtensions` for `CARAMEL_TYPE.get()`. Its still texture is `caveschaos:block/caramel_still` and its flowing texture is `caveschaos:block/caramel_flow`, each a constant parsed with `ResourceLocation.parse`. I could have overridden `initializeClient` on the fluid type instead, but that is the older route. The event is how the item extensions tested in `ClientRegistrationTest` are already looked up through `IClientItemExtensions.of`, so this matches them. Only one type gets registered, but it covers both caramel fluids because they share it.

The new subscriber is one more event handler, so the handler count in `BootTest`'s `Launcher.summary()` check goes from 40 to 41. The other registry counts stay as they are. The two PNGs also have to exist at `assets/caveschaos/textures/block/caramel_still.png` and `caramel_flow.png`, and I still need to check whether they are already in resources. A mistyped name would not break registration. It would only show up in game as the missing texture, so the test must catch it.

In `ClientRegistrationTest` I'll fetch the extension through `ClientHooks.FLUID_TYPE_EXTENSIONS.get(CaveschaosModFluidTypes.CARAMEL_TYPE.get())`, which reads what the event actually registered rather than constructing a new one. I'll assert the exact still and flowing `ResourceLocation`s. Then, for both textures, I'll assert that `/assets/caveschaos/textures/<path>.png` resolves on the classpath, using the texture id as the failure message so a missing file is easy to identify. If nothing is registered, the lookup probably yields null and the first getter call fails, which is still a clear failure.